The birds in the scroll stage rise twice as fast as intended, because each one is moved twice per frame. They should move once per frame at their own velocity, so they look natural and stay in view as long as designed.

Right now the update in ScrollStage loops over birdBlocks twice in a row with identical bodies. Each pass adds velocityY to posY, increments tickCount, and removes a bird once posY drops below groundY - sceneHeight. A comment even notes that velocities of 7 to 12 end up moving a bird 14 to 24 pixels per frame. So both the visible speed and tickCount run at double rate, and birds are culled about twice as early as they should be.

The fix is to delete the duplicate loop and keep a single pass with the same update and the same removeAt(i)/--i cleanup. I'm not rescaling velocityY, because that would only hide the duplicate. Anything that keys off tickCount, probably animation frames, will now advance half as fast, and I still need to check it doesn't depend on the doubled rate. A test should spawn a bird with a known velocity, run one update, and confirm posY moves by exactly velocityY and tickCount goes up by one.